Each screen that uses the dish quantity stepper implements its callback under different method names. The cart adapter uses onPlusClick, onReduceClick, onCountInput and onCountValidate, while the detail and search screens use still other names. The stepper widget is moving to a shared widget library whose callback interface has one fixed set of method names, so every implementer, the cart adapter included, must match it for the build to compile and the callbacks to be called.

The cart adapter builds an anonymous NumberPeekLayoutV2.NumberPeekCallback with four overrides. The plus and reduce handlers report analytics and check that the view's tag is an OrderDishBean, returning true otherwise. The count-input handler applies a typed count. The validation handler reports analytics and delegates to validateCount. The bodies are fine. The problem is the names. The interface now declares onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput, and the sibling implementations in the dish detail fragment and both search activities are being moved onto those same names. With @Override in place, the old names won't compile against the new interface.

I'll rename only and keep each body and signature as it is: boolean (View, int) for the two intercepts, void (View, int) for the count update, and boolean (fragment, View, double) for the number input. The callback is anonymous and the old names were only ever overrides, so nothing inside the adapter should call them directly, but I still need to grep for that. Other files are also moving imports such as FlowLayout, VibrationTextView and TipView to the common widget package, so this adapter's imports probably deserve a look too. A test should confirm that tapping plus or minus and confirming a typed count still reach these handlers. In particular, returning true for a non-OrderDishBean tag must still leave the click handled.